The RGBCW control screen's binding uses view IDs and fields with meaningless names: C, D, K through Z, a0 through f0, j0, m0, o0, and R_2. Code that hides the cold channel, switches between the two brightness layouts, or checks values in tests reads as a puzzle. Each reader has to map letters to widgets, and a wrong letter slips past review. The IDs and binding fields should have names that say what each view is, such as the red seek bar, the cold value text, or the 100-step and 1000-step brightness rows. Behaviour must stay exactly as it is.

Today the binding implementation's static block registers 27 views by id in sViewsWithIds, R.id.C through R.id.o0, at indexes 1 to 27. executeBindings pushes view-model values into a few of them. a0 receives brightness. b0 receives brightness times ten plus the decimal digit, since the fine bar counts tenths. e0, d0, Z, c0 and f0 receive red, green, blue, cold and warm. j0 gets the cold string. The other value texts are the mboundView fields, which are bound by expression only and have no id.

The problem is readability, not behaviour. A line like setProgress(Z, blue) only makes sense if you already know Z is the blue bar. The fragment hides j0, Q, R_2 and c0 for lights with no cold channel, and a comment has to explain which letters those are. The field comment in this class also has to say "the cold value is j0".

I'll rename at the source: the layout ids and the generated fields they feed. The other approach would be to leave the ids alone and add comments or local aliases in the fragment. That still leaves the binding full of letters and would drift out of date. Renaming the ids keeps one name everywhere: R.id.seekbar_rgbcw_control_red becomes the field seekbarRgbcwControlRed, so the layout, the binding and the callers agree.

The mapping has to be exact, because one wrong pair would silently send the wrong channel to the wrong bar. I'm keeping every index from 1 to 27 where it is and only swapping the id constant. C is llInt100 and D is llInt1000. K and L are the blue add and less buttons. M and O are brightness add and less, and N and P are the matching unit buttons. Q and R_2 are cold add and less. S and T are green, U and V are red, W and X are warm. Y is mask_layer. Z, a0, b0, c0, d0, e0 and f0 are the blue, int, int unit, cold, green, red and warm seek bars. j0 is tvRgbcwControlColdNum, m0 is hidden_view and o0 is view_panel.

The pairs I'm checking most carefully are these. Q and R_2 are the cold buttons, because the fragment hides them together with c0 and j0. U is red add, because the test clicks it and expects a red change. e0, d0 and Z are red, green and blue, because the test reads them in that order. The field comment naming j0 also needs updating.

Beyond this class, the abstract base binding's fields and constructor parameters need renaming. The same goes for the layout XML ids and the constructor call in the implementation. The fragment's visibility code and its comments switch to the new names. Those comments also shouldn't name letters anymore. The test's references change too: the red add click, the channel bar reads, and the getMax check on the blue bar. Any other file that still uses binding.C or the other letter fields probably needs a search before I finish.

The existing test is the right pin. Clicking red add should log "RGBCW red <r> green <g> blue <b> cold" with values equal to the renamed bars' progress. The blue bar's max should stay 255, and the red text should show in the view. If the red bar's pair were swapped, the logged red would stop matching the red bar. I'd also like to check that a device of type 256 hides exactly the cold widgets. And I'd check that isUnit1000 shows llInt1000 and hides llInt100, and the reverse when it is false.